The request handler that reads a resource bundle request checks each XML parse event against bare integers, 1 for a start element and 2 for an end element. Readers have to know the StAX event codes to follow these checks. They should name the event they expect, so the validation is self-explanatory and matches the sibling handlers being tidied the same way.

At present the handler calls DIXmlUtils.verifyElement in three places. One call passes 1 when it expects the resourceBundle start element. Another passes 2 when it expects the closing getResourceBundleRequest element. The third passes 2 when it skips to the end of resourceBundle. These literals are the values of the XMLStreamReader event constants, but nothing in the code says so. That makes the checks easy to misread, and the START/END intent is easy to get wrong when someone edits them. The GetBCListData handler has the same pattern and is getting the same clean-up, and other files are swapping magic numbers for named constants, so I want this handler to stay consistent.

I'll pass XMLStreamReader.START_ELEMENT and XMLStreamReader.END_ELEMENT directly rather than introducing local constants. The StAX constants are the standard names and behave exactly the same, so the checks stay the same. The reader is already an XMLStreamReader, so the type is probably imported already, but I should confirm that. I'll rewrap the argument lists for line length. A test should keep the behaviour the same: a well-formed request still parses, and an unexpected event type or element name still produces the verification error.